Printing a retail W-shop order receipt on a 110mm printer, or on any size other than 58 or 80, produces an essentially empty receipt: only alignment is set before the cut. Every printer size should print full order content, using a sensible layout.

In RetailWShopOrderPrintMaker the body is split on printerSize: the 58 branch writes the head logo and the full 58mm receipt, and the 80 branch writes the 80mm version. Any other value, 110 included, falls through with only setAlignCenter called before the cut, so those receipts come out blank. The old comment admits this. The writer chosen above is also 58mm for the other sizes, so the content layout and the writer disagree for those sizes.

I will make 110 share the 80mm layout and send every remaining size to the 58mm layout, so the branch matches the writer choice. To do that I flip the first condition to "neither 80 nor 110" and make the second branch a plain else. That way no size can reach the cut without content. I'm not adding a separate 110mm layout, because the 80mm one is probably close enough for now. A test should check that 110 and an odd size such as 76 both produce order lines, and that 58 and 80 give the same output as before.